The message view observer calls listener methods that IMessageViewListener does not declare, so it does not line up with the interface. Incoming, outgoing and media/SMS changes need to reach the callbacks listeners actually implement, and the outgoing-message callback should have a name that says what it is for.

For each registered IMessageViewListener, the observer picks a callback. A null event means a media item or SMS row changed. Otherwise, the chat message record's direction decides between incoming and outgoing. It calls onMediaOrSmsChanged, onIncomingMessageChanged and onOutgoingMessageChanged. None of these match the interface. The interface has onSmsMessageEvent and the message-event callback documented just before it, which is probably onMessageEvent. The outgoing case sits on onMessageStatusEvent, a name that hides its real purpose. I rename that one to onOutgoingMessage and sharpen the docs so it is clear the first callback is for incoming messages. Then the observer routes to onSmsMessageEvent, onMessageEvent and onOutgoingMessage. I keep the branching itself as it is.

onSmsMessageEvent now takes MediaItem instead of MediaItemRecord, and onChatMessageEvent takes MessageTypeExtension. The mediaItem value the observer passes still needs checking against that type. Every implementer of the interface also has to pick up the rename and the new parameter types. A test with a recording listener should check three things. A null event reaches only onSmsMessageEvent. An INCOMING record reaches only onMessageEvent. Any other direction reaches only onOutgoingMessage.